Our activities still cast every findViewById result by hand, for example (TextView) findViewById(...). The current SDK's findViewById is generic, so these casts are redundant, clutter the code and raise lint warnings. I'd like them cleaned out across the screens, including the system message detail screen, without changing behaviour.

In SystemInfoActivity, initView looks up info_time, info_content and info_title with explicit (TextView) casts. titleView does the same for text1 and text2, found under title_layout. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. The fields are already declared as TextView, so dropping the casts keeps the same types and the same runtime checks. If a view ever had the wrong type, it would still fail with a ClassCastException at the assignment. I'm leaving the IDs, the title text "消息详情" and the hidden text2 exactly as they are.

This is a sweep across activities, not a one-off. PassWordActivity, AboutusActivity, the Tixian screens, InformationActivity, BankMainActivity and ChangepasswordActivity get the same treatment. In InformationActivity, BankMainActivity and ChangepasswordActivity, getSharedPreferences(..., 0) also becomes MODE_PRIVATE, which is the same value. Inline casts like ((TextView) findViewById(...)).setText can stay, because there is no assignment to infer the type from. No new test is needed. A build plus a quick open of this screen, checking that the title and message fields still populate, covers it.